The special-symbol checks in TextUtil (isSpecialSymbol, hasSpecialSymbol, isSpecialChar and the other copies) never report a symbol. They test whether the whole text equals a single one-character symbol, so a text that contains "+" or "?" among other characters still comes back false. The wanted behaviour is that these checks return true whenever any of the listed regex special symbols appears anywhere in the text. Their names already promise this, and callers that rely on them to catch such symbols get a wrong answer today. The doc comments describing the old whole-string lookup should go too.

Every one of these methods builds the same thirteen-entry array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It then loops over the array and calls equals on the fixed literal "判断是不是特殊符号+-@?,", passing each entry. That literal is many characters long and every entry is one character, so equals can never hold. The loop always runs to the end and each method returns false.

The cause is the choice of comparison. The intent, which the method names and the array contents make plain, is "does the text contain any of these symbols." The current code instead answers "is the text exactly one of these symbols." The comments on each copy document that whole-string meaning, which makes the mistake look deliberate. Those comments now describe the wrong contract, so I am removing them. The comment inside isSpecialSymbol that defends equals for null-safety goes as well.

I am switching each call from equals to String.contains with the entry as the argument. contains does a plain substring search, which is exactly what is needed. The entries are regex metacharacters, so a regex route such as matches, or building a pattern from the array, would force me to escape each one. That is easy to get wrong for the backslash and the brackets. indexOf(...) != -1 would behave the same as contains, but it reads worse. The duplication also invites pulling everything into one shared helper. I am not doing that here: the fix is a one-token change in each copy, and folding copies together would widen the change for no gain in correctness.

On edge cases: contains throws on a null argument where the old receiver-side equals did not. That only matters if an entry is null, and every array is a literal list of non-null strings. An empty-string entry would make contains always true, but there is none. The "\\" entry is a single backslash in the running string, so it is matched as one character. With the literal as it stands, the loop returns true on reaching "+". The literal also contains "?", so the result does not hinge on the order of the array. These methods take no parameter and always check the same fixed text, so each one now returns the same value on every call. Whether they should take the text as input probably deserves a separate look, but it is outside this fix.

The same broken loop exists in other classes: Tb45Activity, TextFormatHelper and another helper carry identical copies under names like isEscapeSymbol, isRegexSymbol, isReservedChar and isOperatorChar. Those need the same one-token change and the same comment cleanup so the behaviour agrees everywhere. I should search the project for any remaining ".equals(" calls against this literal so no copy is missed. Callers that branched on the old constant false should also get a look, since the result flips to true.

A test should call each method and assert true, pinning that one matching character in the middle of a longer text is enough. A focused case feeding text with no listed symbol, then text holding only a backslash or only a bracket, would pin that the match is literal and not regex-interpreted. That case needs the loop lifted into something that accepts input, or run through a small test-local copy of the loop.